The recipe list crashes or misbehaves when a recipe entry from the server lacks fields such as description or gallery, or is entirely empty. Such rows should still render, showing whatever fields exist, zero likes and no description.

In getView, the locals start as null: gallery, name and desctiption. The fields are read in order, and the first missing one skips the rest. So a row like {"name":"Блины"} leaves gallery and desctiption null, and {} leaves all three null. The later code that builds the row probably calls methods on these values, and a null there crashes or shows wrong text. The fix is to start them with empty defaults: an empty JSONArray and empty strings. A null check at every use would also work, but empty defaults keep one code path and fit the existing skip-on-first-missing comment, which I'll update. The description view should then come out GONE for an empty string, and like/dislike stay 0.

Separately, inflater is a static field even though it comes from a per-instance Activity context. One adapter could end up using another activity's inflater, and the field keeps that activity alive. I'll make it an instance field.

The test should add a name-only row and an empty row. The name-only row should show its name, 👍0 👎0 and a GONE description. The empty row should show an empty name.